The dock rank view holders and fragments still read item types through Java-style getter calls such as getValue() and getItemType(). The related types are now Kotlin, so these call sites should use idiomatic property access. That keeps the module compiling and consistent.

The VIDEO_1 view holder's companion factory passes DockRankItemType.ItemType.VIDEO_1.getValue() as the item-type id to BaseViewHolder.DefaultFactory. If ItemType now exposes value as a Kotlin property, calling getValue() from Kotlin no longer reads naturally, and it probably will not compile depending on how the enum is declared. The VIDEO_2 holder has the same problem, and so do the getItemType() checks in DockBaseRankTabFragment. Switching to .value is the smallest fix. It keeps the same registration id, since the property is what the getter returned, so the layout binding and the item-type mapping stay as they are.

I am not adding a getValue() shim on the enum, because that would keep two ways of reading the same thing. The remaining item types and the other holders still need checking for leftover getter calls. A test should confirm that the factory still registers under the same integer that VIDEO_1 maps to.